The daily-challenge game repository contract still uses unclear single-letter result types instead of RxJava's Single and Completable, which the surrounding domain interfaces are adopting. Timer pausing and game-over checks also sit on the generic game repository. The contract should read clearly, line up with its neighbours, and offer those two operations here.

Right now DailyChallengeGameRepository returns m<Boolean> from isDailyChallengeCompleted and isDailyChallengeAvailable, and e.c.b_2 from setDailyChallengeCompleted. The generic GameRepository declares setTimerPaused and isGameOver for every game type. Its counterparts are changing in step: GameRepository, NotificationSettings and ReadPrefs move m to Single and b_2 to Completable. So I keep that same mapping here, and both this interface and DailyChallengeGameRepositoryImpl compile against io.reactivex. I don't pick Observable or Maybe, because each of these calls yields one value or one completion.

GameRepository drops setTimerPaused and isGameOver, so I declare both on this interface. DailyChallengeGameRepositoryImpl already implements them through its local store and keeps its @Override annotations valid. I still need to check other GameRepository implementations and any callers that reach these methods through the generic type; those callers probably need the daily-challenge type now. A test should check that isGameOver emits exactly one boolean and that setTimerPaused completes.